The protocols dialog builds its hint text with two tappable links, one for the user agreement and one for the privacy policy, but the local variables behind them are called name01/name02 and start01/start02. A reader has to trace the string resources to learn which number is which link, and the two span blocks look interchangeable. The variables should say which link they belong to, so the agreement and privacy-policy spans can be told apart at a glance. The dialog's behaviour, text, colours and click handling must stay exactly as they are.

The dialog reads app_name and the hint string. It formats the agreement name from str_protocols_name with the app name, reads the privacy policy name from str_privacy_policy_name, and formats both into the hint. It then uses indexOf on the result to find where each name starts. Two ClickableSpans are set over those ranges on a SpannableStringBuilder, each one tinted with clr_main. The only problem is readability. name01, name02, start01 and start02 carry no meaning, so nothing shows that the first span is the agreement and the second the privacy policy except the resource ids and a comment a few lines up.

I'm renaming the four locals to agreementName, privacyPolicyName, agreementStart and privacyPolicyStart. I'll keep their order, the String.format arguments and the span bounds exactly as they are. One option is to pull a helper that takes a name and returns a span, but that changes structure in a rename-only pass. So I'll rename only and leave the two anonymous ClickableSpans as they are. All uses are local to this method, so nothing outside needs updating. I'll keep the existing comments about indexOf finding only the first occurrence and about -1 making setSpan throw. They still describe real limits and are out of scope here.

I must make sure each span keeps the same name for its start and its length: agreementStart with agreementName.length(), and privacyPolicyStart with privacyPolicyName.length(). A mixed pair would compile cleanly and silently misplace a link. The format argument order also stays app_name, agreement, privacy policy. A test should check that the formatted content has a ClickableSpan exactly over the agreement name and another exactly over the privacy policy name. It should also check that tapping each one still fires its own handler.